The optional label composable still relies on an unclear float helper for its spacing and on the old colour set for its title. The spacing should become a real vertical gap of the given size, shown even when the label is hidden, and the title should use the shared header colour.

Today OptionalLabelLambda draws the bold headline Text only when showLabel is true, coloured with Colors.titleText. It then calls applyFloat(computeValue = spacing) after that block, so the call runs whether or not the label is shown. What applyFloat does is unclear, so the spacing is hard to reason about. ScrollRecor has the same pattern, so I am changing both the same way.

I am replacing the helper with Spacer(Modifier.height(spacing.dp)). This keeps the float parameter and makes its meaning plain: a gap of that many dp. The Spacer stays outside the showLabel check, so the gap still appears when the label is hidden, as the existing comment says. I am adding imports for Spacer and height. The file also needs the dp extension; it is probably already imported, but I still need to check. The title colour moves to AppColors.headerText, in line with the component files that now use AppColors. A test should check that the spacer has the spacing height when showLabel is false and when it is true, and that the label appears only when showLabel is true. How negative spacing values behave still needs a look.